The lazy-list item content that shows a ReceivableItem in two nested columns is written against opaque, unclear names: a composer type `o`, modifiers `j_2`/`m_2`, a measure-policy helper `z_2.a`, composer methods like `g`, `e`, `I`, `c0`, `t`, `W`, and a local `core`/`functions` package set. It is very hard to read or check against the Compose and Kotlin APIs it relies on. I want this class, and the related UI lambdas, to use the real Compose runtime, foundation, UI and Kotlin types and method names, so they can be read and maintained. What the item renders must not change.

Today `ItemChildContent` is a `Lambda` implementing `ComposeFunction4`. Its `invoke` takes the `LazyItemScope`, an index, a composer typed as `o` and a changed-flags int. It fills the scope and index slots of `$dirty` through `composer.g` and `composer.e`, and skips via `composer.I()` and `composer.W()`. Otherwise it builds an outer column padded by `spacing` and an inner column with the bare modifier, then places a 16 vertical space. Each step goes through names whose meaning I have to infer from how they are used. That includes `c0` for starting groups, `O` for the inserting flag, `P` for the compound key hash, `R()` for the remembered value and `ComposeNodeCompanion.setMeasurePolicy` for the node setters.

The problem is readability and type fidelity rather than behaviour. I want every one of these to name the actual API: `Composer`, `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. The node setters should come from `ComposeUiNode.Companion`, the column policy from `ColumnKt.columnMeasurePolicy`, the arrangement and alignment from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, and the functional types from `kotlin.jvm.functions`. I will keep the group keys (-121300779, -483455358, -1323940314), the bit masks (14, 112, 731 against 146) and the dirty arithmetic exactly as they are, so the generated composition is identical.

I could wrap the opaque calls in readable helpers and leave the types alone. But that adds a layer and still leaves `o` and `j_2` in signatures that other UI lambdas share. The other content lambdas are being converted the same way, so the mapping has to be consistent across files. `Composer`, `MeasurePolicy`, `LazyItemScope`, `Intrinsics` and `Unit` must mean the same thing everywhere. A few pieces have no clean public name I'm certain of. `p_2` stays for `Z` and now `skippableUpdater`, and `ComposeNodeHelper.materializerOf` and `StringHelper` stay too. The padding call goes through `ComposeUiJvm.padding_VpY3zN4$default`, with the trailing null argument a default-args call needs. `columnMeasurePolicy` gains its explicit `0` changed argument.

There are edge cases to keep intact. `items.get(itemIndex)` still throws `IndexOutOfBoundsException` if the list is shorter than the scope's range. The applier check now asks whether `composer.getApplier()` is an `Applier`, and on failure calls `ComposablesKt.invalidApplier()` followed by `throw null`. The inner column deliberately reuses the outer `$dirty$iv` constructor, `top$iv` and `horizontal$iv`, and gets the unpadded `Modifier.Companion`, so spacing only reaches the outer column. The key-hash write still runs when inserting, or when the remembered value differs from the captured hash. Some comments still mention `c_2` and `j_2.b`; they are probably worth tidying, though I am leaving the logic untouched.

Elsewhere, the sibling lambdas in other packages need the same import swaps: `RowScope`, `State`, `MutableState`, `ComposableLambdaKt`, `TextStyle`, `ComposeUiNode`. Constructor signatures change too, for example from `M0_2`/`Q_2` to `State`/`MutableState`. Any caller that constructs `ItemChildContent` or passes it as a `Function4` should still type-check, but that needs a look. The `ComposableLambda` import here may end up unused now that the materializer results are typed as `Function3`.

A test should pin down observable output, not names. Render a list of several `ReceivableItem`s with a non-zero spacing and check that each item is wrapped in a padded column with an unpadded inner column and a leading 16 gap. A recomposition with the same scope and index should skip. Passing an index past the list's end should still fail with `IndexOutOfBoundsException`.